Times in the app's date strings come out wrong. The full date-time string, which has no AM/PM marker, prints hours on a 12-hour clock, so 3 PM looks the same as 3 AM. The 12-hour time and date strings print noon and midnight as "0" rather than "12". Both should show unambiguous, conventional hours so users can read timestamps correctly.

In the Conversions helpers, every formatter reads Calendar.HOUR, which runs from 0 to 11. The first formatter builds day-month-year plus hour:minute:second with no AM/PM suffix, so afternoon times can't be told apart from morning ones. For that one, I'll switch to Calendar.HOUR_OF_DAY so the hour is a 24-hour value. Padding minutes and seconds there is out of scope, and so is the date order. The other two, getTimeString and the date-plus-time formatter, do append AM or PM from Calendar.AM_PM, so a 12-hour clock is right for them. They just need the 0 hour shown as 12. I'm doing that inline with a ternary on Calendar.HOUR rather than using HOUR_OF_DAY and then subtracting. That keeps AM_PM as the single source of the meridiem.

Tests should cover 00:xx (expect 12 AM), 12:xx (expect 12 PM), 13:xx (expect 1 PM), and 23:xx in the 24-hour formatter (expect 23). A null Calendar still takes the existing else branch. I'll also look for callers that parse these strings back, since the hour range changes.